The rule that an empty search value counts as one empty token when a single column is searched is copied in three places: the list view input, the count view input, and the property-count search. Each copy must be kept in step by hand. The rule should live in one place so every search path splits values the same way and a future change cannot drift between them.

Today ListViewInput builds searchVals inline. When searchCols has exactly one entry and the raw value is "", it yields a single empty string. Otherwise it calls StringUtils.split with trimming, because split gives no items for "". CountViewInput repeats the same conditional on the value from getParameterList. The property-count method does the same against propNames.length. All three then compare token counts, so any drift in one copy would change which requests are rejected with "Token counts do not match".

I'll add a package-visible static helper on ListViewInput that takes the raw string and the column count. The three callers will use it. I'm placing it there rather than in StringUtils because the empty-token rule is about search input, not general splitting. The callers already pass a non-null string: ListViewInput through getString, the others presumably through getParameterList or their own argument. A test should pin down four cases: one column with "" gives one empty token, two columns with "" give zero tokens, one column with "a" gives "a", and "a, b" gives two trimmed tokens.